The wiki screen lets people browse the wiki in its WebView, save pages and reopen saved ones. There is no way to search it, though. To find a topic a player has to click through pages from the start, or know the address. I want a search box on the wiki screen with a Search button. Pressing it should load the wiki's search results for the typed words in the same WebView, so looking something up takes one step.

Today WikiScreen puts up the navigation row, Save page, the current address (Loading while a page loads, plus the error of a page that failed) and, while they are visible, the saved pages list. After that comes the WebView held in `held`. Typed text reaches the wiki only through links. So the search box belongs right after the address and error lines, above the saved pages. That way it stays visible whether or not the saved list is open, and the class comment needs a sentence saying so.

I'll keep the typed text in a remembered state that starts empty (`ListTools.remembered`). The text field is the same `i0.m4_2.a` one used elsewhere, with its value updated through `ItemActions.one`. Its placeholder is `ComposeLambda2` kind 0, which should read "Search wiki..."; I still need to check that kind 0 really renders that label. For the button I'll reuse `ListTools.button`, the same helper the other panels use, so it looks like the rest. On press I load `HostSettings.wikiBaseUrl + "/search?q="` with the words URL-encoded as UTF-8 into the WebView. Loading it in the WebView, not handing it to the browser, keeps the result pages on the wiki's own client. Those pages then report started and finished, and Save page can save them. I'm assuming the wiki answers a `search?q=` query, which still needs confirming.

Edge cases: trim the text first and do nothing if it ends up empty. Also do nothing if the WebView has not been built yet (`held` is null). Encoding has to handle spaces, ampersands and non-ASCII words. A test should pin down the exact URL for a query with spaces and symbols, no load for whitespace-only input, and no crash before the view exists.